The disclaimer screen behaves wrongly once a user has declined it. After tapping Disagree, every later opening shows only the terms, with no Agree or Disagree buttons, and tapping the title goes straight to the main menu. So someone who declined is never asked again and still reaches the app. Only accepting the terms should switch the disclaimer to that buttonless, read-only form. After a refusal the terms must stay pending, and opening the app or the menu should bring the full disclaimer back with its buttons.

Today the disagree path finishes the screen, goes home, and leaves `isTermsAndConditionsAccepted()` false. Yet the next `DisclaimerActivity` has no `disclaimerRelativeLayout` and no `agreeButton`, and its `disclaimerTitleTextView` opens `MainMenuActivity`. The existing disagree test even asserts this. So the choice between the full form and the read-only form is probably driven by something other than acceptance, perhaps a marker that the disclaimer has been shown or answered once. That is the cause: declining counts as having dealt with the terms.

I want acceptance to be the only signal. The activity should show the buttonless layout only when the preferences say the terms were accepted, and otherwise inflate the version with the buttons. I could instead clear that other marker when the user disagrees. That would leave two pieces of state that must agree, and any other path that sets the marker would bring the bug back. Reading the accepted flag directly avoids that. The menu also has to redirect to the disclaimer when the terms are not accepted. After agreeing, starting the menu launches nothing. Whether it already redirects after a refusal still needs a look, and the disclaimer opened from that redirect intent must show its buttons.

For the tests, the "later openings have no buttons, the title opens the menu" checks belong after the agree flow: no layout, no agree button, the title click starts `MainMenuActivity` and finishes the screen. The disagree test gets a new name. After disagreeing it should start the menu, expect it to launch `DisclaimerActivity`, and start that activity with the redirect intent to confirm that `agreeButton` is present. It keeps its existing check that acceptance stays false.